When a model-part item spawns a particle that stays in the item's space (synthetic_world_local=false) and no shader pack is loaded, the particle does not follow the camera the way the world sees it. If the player looks up or down, the particle drifts in the wrong direction. It should shift by the camera's turn as measured in world space. The scale read from the item pose also looks wrong for rotated poses. Item-space particles should stay visually attached to the held item while the view turns, and a regression test should hold this.

ModelPartsParticleSystem compensates item-space particles for camera motion between ticks. It rotates a forward vector by the previous and the current camera rotations and takes the difference as worldTurnDelta. It then rotates that delta by the inverse of the current rotation into cameraLocalDelta. For the no-shader-pack path that is probably the wrong frame. The particle is placed where the world's turn applies, so pulling the delta into camera-local space bends its direction. When the pitch changes, the particle's vertical and depth motion come out in the wrong ratio. I plan to use the world-space delta itself where the particle is offset, and leave the rest of that path alone.

While I'm here, two helpers read the pose scale from rows: m00, m10, m20 and so on. In JOML the first index is the column. A scaled rotation's scale is the length of each column, so the sums should be over m00, m01, m02 for sx, and the same pattern for sy and sz. The comment should say "columns". The fallback to 1 for a zero or non-finite scale stays as it is. I also want the display-context argument matched by comparing the parameter type to class_811 directly, not by a class-name string that may not match at runtime.

For the test, I'll build a pack with a blaze_rod model part. Its attack clip fires a flame particle at bone tip, with lifetime 10 and synthetic_world_local=false. I'll boot a fresh Game and settle it. I also need to reset the right arm's particles with resetArm, because particles from an earlier game are kept in the JVM and would add extra quads. Then: hold the rod, tick for a while, set the pitch to 30, tick, attack, tick twice, and record a frame. Next I set the pitch to 60 and render one more frame. The camera then sits at 45 degrees, half-way from the last tick's pitch.

The test can't compare exact positions, because the size of the shift scales with the frame's partial time. The direction doesn't, though. Yaw is fixed, so the x centre must not move. The ratio of the z change to the y change must match the ratio of the world forward vector's change from −30 to −45 degrees pitch at yaw π, built with rotationYXZ. That pins the frame of the delta without depending on timing.

The existing particleCentres helper skips only textures/item/ layers and counts everything else as particles. Any other layer drawn into the hand buffer would be averaged in as a fake quad and make the new test flaky. I'll have it accept only layers whose texture path starts with textures/particle/. The existing assertions on the first particle's centre should be unaffected, and its doc comment needs updating to match.